The notification-channel setup in PromotionDownloadService uses vague local names like `id`, `name1` and `mChannel`. The `m` prefix even suggests a member field. They should read clearly as a channel id, channel name and channel. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

On Android O and above, the method builds a NotificationChannel with id "4", name "channel_download_promotion" and `downloadNotifyImportance`. It turns off sound and vibration, registers the channel with the NotificationManager, and sets the channel id on the builder before `nm.notify`. The locals `id`, `name1` and `mChannel` are misleading. `name1` hints at a second name that isn't there, and `mChannel` looks like a field but is a local. I'll rename them to `channelId`, `channelName` and `channel`, in line with the similar renames elsewhere, such as `platfrom` to `platform` in DC and `push_URL` to `pushUrl` in GspProxy.

The string values must stay byte-for-byte identical. Changing the channel id would create a new channel on devices that already have one, and users would lose their settings for it. These are locals only, so no other code depends on the names. The rename needs no behavioural test. A build check is enough, and an existing notification test, if there is one, should still see channel "4".